The game view model's load callbacks, LoadSuccessConsumer among them, implement a consumer interface from an unclear package instead of RxJava's. The view model is moving to a standard RxJava 3 subscribeOn/observeOn/subscribe chain, so these callbacks must be real RxJava 3 Consumers to compile and run.

Today LoadSuccessConsumer implements o000Oo00_2<Any?>, imported from an unclear package, and accept takes a nullable Any. On a null result it resets viewModel.state to a fresh GameState. GameViewModel is switching its config load to subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe(...), which expects io.reactivex.rxjava3.functions.Consumer. I import that Consumer under the existing alias o000Oo00_2, so the class body barely changes. RxJava 3 forbids nulls in streams, so the type argument becomes Any and accept takes a non-null Any. LoadErrorToast, LoadErrorReset and NoOpConsumer get the same treatment.

One catch: the `object == null` branch in accept can no longer be true, so the default-GameState fallback for an empty result goes dead. The compiler will probably warn about it. Whether an empty config should still reach that fallback, perhaps through the error path, needs a look. A test should check that a successful load delivers its state on the main thread, and that a failed load resets to the default GameState.